The piece-bitmap loader takes two size arguments whose names say height first and width second, yet they are used as width and height when the pieces are scaled. Anyone reading or calling it could pass the dimensions in the wrong order and get distorted pieces on non-square board squares. The signature should plainly describe what each argument means.

Today loadPieceBitmaps(int h, int w) decodes twelve piece drawables for the chosen set and then scales each with Bitmap.createScaledBitmap(rv[i], h, w, false). That Android call takes destination width and then destination height, so the first parameter already acts as the width and the second as the height. The names say the opposite. It works only while squares are square or callers happen to pass width first. The fault is in the naming, not the behaviour, so I rename the parameters to squareWidth and squareHeight and pass them to the scaler in that same order.

I am not swapping the order of the parameters, because that would silently reverse the meaning for every existing caller. With a rename, the position of each argument and the scaled result stay exactly as they are. I still need to check each call site to make sure it really passes width first. A test could load bitmaps with a non-square size, such as width 40 and height 60, and assert that every returned bitmap has getWidth() equal to 40 and getHeight() equal to 60.